In the Kuaishou three-image native ad layout, the dislike button does nothing. Tapping it should open the remove-ad panel, the close icon should hide that panel, and "not interested" should hide it and tell the host listener, so users can dismiss unwanted ads.

Right now the three-image path in KsAdManagerHolder calls bindCommonData and then switches visibility so that only ll_image_group is shown, hiding video_container and mAdImage. Nothing in this path sets a click handler on mDislikeBtn, iv_close or tv_no_interest. So the rl_remove_ad overlay can never appear in this layout, and the host is never told when the user rejects an ad. Other ad types may already wire this up, possibly inside bindCommonData, and that still needs a look so the handlers are not set twice.

I'll attach the three listeners right after bindCommonData. The dislike button shows rl_remove_ad, the close icon hides it, and "not interested" hides it and then calls ksAdListener.onClickNoInterest, guarded by a null check because the listener may be absent. A test should check that the panel toggles correctly and that the callback fires exactly once, only from "not interested".